Every request method in the pay API client (deposit, entDeposit, makeUnifiedPayRequest, oneStepSign, oneStepUnsgin and the rest) ends by calling a method named `Y()` on whatever `RequestExecutor.enqueue` returns. The name says nothing about what it does, so readers cannot tell that this is where the request actually starts and where the `Disposable` comes from. I want these methods to start the request through a clearly named call, with exactly the same behaviour: same callbacks, same listener handling (including a null listener), and a `Disposable` that still cancels the request.

Each public method in `PayApiClient` follows the same pattern. It fills a builder from the request object, creates a new `RequestExecutor`, registers the caller's `RequestListener2` with `addListener`, and returns `executor.enqueue(builder, callback).Y()`. The method signatures declare `Disposable` as the return type, so `Y()` must produce the `Disposable` that callers hold on to. From its placement it is probably the step that actually starts the request. But the name is unclear, and a reader has to open the enqueue result's type to learn that. The same call appears in every method of the class, so the confusion is repeated in each one.

The need is readability, not a behaviour fix. I want the call that starts the request to say what it does. `subscribe()` fits because it is the usual name for "start this and give me a handle to dispose of it", and it matches the `Disposable` return type these methods already declare. A maintainer reading `enqueue(builder, callback).subscribe()` will understand the flow without looking anything up.

I considered two other shapes. One is to make `enqueue` return the `Disposable` directly and drop the second call. That would merge two steps that are separate today, and it would change the contract for every other caller of `enqueue`. Some of those callers may rely on getting the intermediate object back before starting it. The other is a private helper in `PayApiClient` that wraps the three executor lines. That removes repetition but still hides the unclear name one level down. Renaming the call at each site keeps the existing two-step structure and touches only the name. That is the smallest change that fixes the problem.

The behaviour has to stay the same, and a few edge cases depend on that. The comment in the first method notes that `PayRepository` always passes null as the listener. So `addListener(null)` followed by starting the request must keep working as it does now. The new method must not add any null check or default listener that `Y()` lacks. The `Disposable` returned must still cancel the in-flight request. The callback must still be invoked exactly once, on success or failure, and starting must not happen twice. If `subscribe()` is implemented as a rename of `Y()`, all of this carries over. If it is a new method that delegates, I need to make sure `Y()` is not also called somewhere along the way.

Outside this file, the type returned by `RequestExecutor.enqueue` needs to expose `subscribe()`, and any other API clients that call `Y()` on that result should switch as well, so the codebase does not end up with two names for one operation. I still need to search the project for remaining `Y()` calls on enqueue results. I also need to decide whether to keep `Y()` as a deprecated alias or remove it outright. Removing it is cleaner if no callers remain.

A test should pin down the observable contract rather than the name. For a representative method such as `deposit`, it should check that the return value is non-null and that the callback receives the response. It should also check that disposing before completion stops the callback from firing, and that passing a null `RequestListener2` neither throws nor changes the outcome. A small test on the enqueue result type itself, confirming that `subscribe()` starts exactly one request, would guard against accidental double starts.